The tips data beans still annotate their fields with `serialization.SerializedKey`. Gson, which does the actual JSON handling, does not know that annotation. The beans should declare their wire names in a form Gson honours, so that keys like "checkSum", "cdnUrl" and "updateTime" map onto the `m`-prefixed fields.

TotalSmartTipsRespBean declares mCheckSum, mCdnUrl and mUpdateTime under `@SerializedKey` from the `serialization` package. The JSON keys differ from the field names because of the `m` prefix, so the mapping rests entirely on that annotation. Since Gson only reads its own `SerializedName`, I switch this file to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I could write a custom naming policy that strips the `m`, but per-field annotations are more explicit. They also let fields that should not be renamed, such as the unannotated ones in TipsResEntity, stay as they are.

The same swap has to happen in every sibling bean and entity, including the nested ResProp in SmartTipsResRespBean. Other references to the old `serialization`, `common` and `system` packages probably need replacing too, for example in SmartTipsResReqBean. A test should parse JSON with "checkSum", "cdnUrl" and "updateTime" into this bean and check that each field is filled. Since mUpdateTime is a Date, the test should also check how the date format parses.